The ad load-failure callbacks across the app declare their error parameter with an unclear type, c5.j_2, not the SDK's public load-error type. The app open manager's failure handler should take the standard load-error type. Its signature then matches the other ad callbacks and stays readable.

Right now AppOpenManager's load callback overrides e0 with a parameter typed c5.j_2. That name is unclear and tells a reader nothing. The body only clears isLoadingAd and logs "failed to load", so it never reads the error itself. The fix is to type the parameter as LoadAdError and import com.google.android.gms.ads.LoadAdError. I'm not wrapping or converting anything. This is a signature change only, and the isLoadingAd reset on failure must stay, or loadAd stays blocked.

The override only compiles if the base callback class's e0 accepts LoadAdError. So the same change has to go into every other override of e0 and c across the handler classes and AdsLoader. AdsLoader's f0 overrides move to AdError at the same time. There's no behaviour to test beyond compilation. A useful check is that a failed app-open load still resets isLoadingAd, so a later loadAd call can proceed.